When a user reopens a macro that has a boolean parameter, the value they chose earlier in the session is lost. The panel should show the stored boolean from the session, so users don't have to set the checkbox again.

In UserMacrosView, the boolean scalar branch gets the saved value with getParameterMacroInSession, then checks whether that value is a Double. A boolean parameter's session value is probably a Boolean, so the check never passes and the code falls back to the macro's default through param.getValue().getValue(). Even when the Double branch did match, it passed a hard-coded true instead of the stored value. This looks like the numeric branch copied over without being fully adapted.

My fix is to check instanceof Boolean and pass ((Boolean) paramValue).booleanValue() to the BooleanScalarSingleParameterPanel constructor. The existing fallbacks stay as they are. A null or non-Boolean session value still drops through to the default. A test should store false in the session for a parameter whose default is true and check that the panel shows false. It should also check that with no session value the default is used.